The Javadoc on FireOrderTest opens with short codes such as "F11" and "O1 and O2". Those codes mean nothing to a reader of the test source. The comments should say in plain words what each test covers, the same way the sibling enterprise tests are being reworded.

In this test class the class comment begins with "F11:". The offline test's comment begins with "O1 and O2, fire's share:". These labels probably point to an outside list of requirements. Someone reading the test cannot look them up, so the prose after them has to carry the whole meaning. The enterprise ledger and inspection tests are dropping their own F12, F13, O1, O2 and C9 prefixes at the same time. This file should follow suit so the tests read the same way.

For the class comment I just drop the prefix, because the rest of the sentence already stands alone. The offline comment is different. Without "O1 and O2", nothing in it says what "fire's share" is a share of. I rephrase the start as "Fire's share of offline work" instead of deleting it, and keep the description of the download and upload as it is. This touches comments only. No test names, code or assertions change, so there is no behaviour for a test to pin down. The code still needs one more check for any other stray requirement codes.